The task that runs when a video export finishes no longer lines up with the video-making activity. It refers to activity fields, views and methods the activity does not expose under those names, and it calls an unclear string helper. So the completion handling cannot build or cannot run. Once an export finishes, it should do the same things it does today: record that processing completed, show or hide the watermark, hide the export controls, reset progress, rebuild the player on the new file, and then either play, pause or show the result.

Right now ExportCompleteTask does the post-export work on VideoMakingActivity. It sets a completion flag first, shows the watermark when a flag is false, and deletes any stale file at the created-folder path joined with a file name. It hides a control, zeroes the progress bar, records the output path, resets the playback position, rebuilds the preview, and posts ActivityUiTask 20 ms later. It then decides between pausing, playing and opening the result dialog from a stopped flag, the result dialog and a pending-action string. After that it clears the busy, export and cancel flags and puts the button label back to the export text. The decision logic is fine. What breaks it is that almost every name it touches (exportFinished, isAdVisible, fileName, resultDialog, pendingAction, isStopped, setPlayback, refreshPreview, resetPlayer and the rest) does not match what the activity exposes.

The activity keeps this state as Kotlin properties such as processCompleted, watermarkRemoved, instaFileName, outputVideoPath, savedPosition, paused, successDialog, exportState, resumeRetry, exporting and cancelled. Properties that Java reads directly need @JvmField so they show up as plain fields, which is why they are being marked that way alongside this. PreviewClickListener is being moved to the same names in the same pass: it writes "preview" into exportState while exporting, and uses setPlayerState. That confirms the vocabulary this task has to use. The view paths change too. The control hidden on completion is exportControls.rootLayout, and the label lives at previewControls.titleText.

I could add alias accessors on the activity under the old names so this file stays untouched. That would leave two names for each piece of state, and PreviewClickListener and WatermarkCheckTask are already switching to the real names. So I'll rename at the call sites instead. For the player rebuild, I'll call releasePlayer() and then initPlayer() after savedPosition is set to 0, so the new player starts at the beginning of the freshly written file. The case-insensitive "preview" comparison goes through kotlin.text.StringsKt.equals with ignoreCase true. That replaces the unclear c.n.a.a.s call with a standard library call that has the same three-argument shape.

The branch structure has to stay exactly as it is. A paused activity always pauses. An open successDialog pauses. A value of "export" shows the result and keeps exportState. "preview", compared case-insensitively, plays unless paused. Any other value either pauses (when paused) or sets resumeRetry and shows the result, and in both cases clears exportState. The flag write at the top stays first, so it holds even if a missing binding throws later. Each binding access still throws through throwUninitializedPropertyAccessException("mBinding") when the binding is unset.

Some of the old flags collapse onto one property under the new names. The busy and export flags both become exporting. The wasPlaying-to-resumePlayback copy lands on resumeRetry on both sides. I want to write those down as things to revisit separately rather than fold reinterpretations into a rename. WatermarkCheckTask, which now reads rewardDialog and exporting, has to compile against the same fields, and I need to check that any other Java helpers touching these properties are also moved over.

A test should finish an export with exportState set to "export", "preview", "PREVIEW" and empty, each with paused true and false and with successDialog absent, open and closed. It should assert which of setPlayerState(true), setPlayerState(false) or showResult runs and what exportState ends up as. It should also check that processCompleted is true, exporting and cancelled are false, savedPosition is 0, outputVideoPath equals the file path, and the stale file at the created folder path is gone.